Two health exploits need closing. Clicking with a sapling raises forest health by 2 even when no sapling can go there, such as against a log where it cannot survive, so misplaced clicks count as planting. Bone meal on dirt or coarse dirt raises health by 3 but is never used up, so one stack gives endless health. A sapling should count only when its spot can take it. Each soil restoration should cost one bone meal, and clicks after the bone meal runs out should add nothing. Grass stays excluded.

Right now onUseBlock changes health at the click itself. The sapling branch checks only that the held BlockItem is in BlockTags.SAPLINGS, so any click with a sapling counts and can award first_steps. The bone meal branch checks that the clicked block is dirt or coarse dirt, then adds 3 and leaves the stack alone. Vanilla bone meal probably does nothing to plain dirt, so nothing else spends it, and repeated clicks keep raising health.

I still want health to change at the click, with the handler returning PASS so vanilla placement goes ahead. For saplings I work out where the block would go. That is the clicked position when the clicked block can be replaced (tall grass, snow) and the neighbour on the hit face otherwise. The sapling counts only if that spot can be replaced and the sapling's default state canSurvive there. The log-placement tracking already finds the neighbour on the hit face, so I will compute this once and share it with that branch. Logs clicked into replaceable blocks then get recorded at the right spot too. For bone meal I call held.consume(1, player) in the soil branch, which probably skips creative players. Grass is left to vanilla.

In the tests, the sapling case gets one extra sapling clicked onto a log at 10 64 10. Health must still read 2% with exactly one First Steps. The bone meal case clicks the dirt twice more after the grass, which spends the third bone meal and then clicks with none left. The final health check moves from 76 to 79, and that last, empty click must add nothing.